Our OData EDMX resource tests cover only documents where every type resolves. Two cases have no coverage. The first is a property whose Type names a type that the document never declares, such as Catalog.Item from another namespace. Loading should keep that reference as a proxy that still carries the type's simple name, and saving should write the original qualified name back unchanged. The second is input that is not XML at all, which should fail to load with an IOException. These are easy to break when touching name resolution or the loader, so regression tests should guard them.

The existing tests in ODataResourceTest load well-formed EDMX through the `load` helper, check that references resolve to the same objects (for example with assertSame on an entity set's entity type), and round-trip through `save`. None of them covers a Type attribute naming something absent from the document. In that case the resource probably has to create an unresolved proxy instead of dropping the reference or failing. That proxy must still answer getName() with the simple name so that tools can show it. Serialization must also write out the qualified string it was read from, not an empty value or a URI-style fragment.

I am only adding a test here. It relies on behaviour I believe the resource already has, and I will confirm that when I run it. The document is minimal: one schema, Sales, with a complex type Line whose property Item has type Catalog.Item. I assert that item.getType().eIsProxy() is true and that getName() returns "Item". I check the saved text with a plain contains on Type="Catalog.Item", because attribute order and formatting are not something the test should depend on.

The same test also pins the failure path. Loading "not a document" must throw IOException, not a runtime parse exception, because callers handle load errors through IOException. The test needs a static import for assertThrows and an import of java.io.IOException. No production code is changed. If either assertion fails, the fix belongs in the resource's type-reference handling or its load wrapper.